The My Works screen is hard to maintain because its view binding exposes the back button, the works grid, the delete button, the edit/cancel toggle and the empty-state image as single letters (a to e). Reading or changing the edit-and-delete flow means constantly checking which letter is which view, and the tests that drive the screen are just as opaque. The file filter used to list works has an equally unclear name. I'd like the screen, its binding and its tests to use descriptive names, with no change in behaviour.

Right now `MyWorksActivity` talks to its views only through `mDataBinding.a` to `mDataBinding.e`. From how they are used, `a` is the back `ImageView` wired to `ActivityClickListener(this, 6)`. `b` is the `StkRecycleView` grid with a three-column `GridLayoutManager` and the `WorksAdapter`. `c` is the delete `TextView`, which shows the selected count and is hidden on `cancelEdit`. `d` is the toggle `TextView` that switches between `edit_works` and `cancel_edit_works`. `e` is the empty-state `ImageView`. The file listing in `getWorksData` uses a filter class called `k_2`, and its local variables call the results `videoFiles` and `video`, even though these are saved works shown in a picture grid. Where those names came from is unclear, but they make every reading of the screen slower than it needs to be.

The fix is a plain rename. In `ActivityMyWorksBinding`, the fields and constructor parameters become `ivMyWorksBack`, `rvMyWorks`, `tvDelete`, `tvCancelDel` and `ivMyWorksEmpty`, keeping their types and constructor order. The activity then uses those names everywhere: in `initView`, in the click handler that enters edit mode, in the item-click path that updates the delete label, in `cancelEdit`, in `getWorksData`, and in the branch that handles a missing works directory. I'll use `WorksFileFilter` in place of `k_2`, keep the same constructor argument `0`, and rename the locals to `workFiles` and `work`.

I considered a thin helper in the activity that returns the views under readable names, so the binding could stay untouched. That only hides the problem and leaves the tests and any other callers on the letters, so renaming the binding fields is the right place to fix it. The binding class is abstract. Its concrete implementation and the layout ids probably need to agree with the new field names, and that still needs a look before I call this done. The same cleanup is happening in the picture-selection and shot classes: they drop the casts to their binding types and use `View.GONE` and `View.VISIBLE` instead of `8` and `0`. This activity already uses the `View` constants, so only the names change here.

Behaviour must stay exactly as it is, including quirks. The delete label is still `getString(R.string.delete_works_prefix)` plus the count plus `")"`. `cancelEdit` still resets it to `delete_works_zero` and sets it to `GONE`. When the listing comes back empty, the adapter keeps its old items and only the visibility of the grid and the empty view changes. I'll reword that comment so it no longer talks about "b and e". The directory-missing branch in the resume path still hides the grid and shows the empty image.

Since Java field names are part of the API, anything that reads `mDataBinding.a` to `e` from outside the activity breaks at compile time, which is useful. `MyPagesTest` reaches into `activity.mDataBinding` directly, so it has to move to the new names in both the delete-flow test and the preview test. Other users of `ActivityMyWorksBinding`, if there are any, need checking too.

The existing tests are the right guard. The delete flow creates three works and checks the adapter count is 3. It then checks that a pick made before leaving edit mode is gone when edit mode is entered again, and that tapping delete with nothing selected shows a toast. Next it selects items 0 and 2 and checks the label equals the prefix plus "2)". After deleting, it checks that only the kept file remains, that the delete button is `GONE`, and that the final toast appears. The preview test checks that tapping a grid item starts `PreviewWorksActivity` with the item's path as `ImgPath`. If these pass with only the names changed, the rename has kept behaviour.